Unity interstitials are reported to the app as if they were rewarded videos. Opened, shown, failed and closed events all say "Video" even when an interstitial was requested. Also, showing an ad only checks that some configured placement is ready, then lets the SDK choose what to play, so a video request can play the wrong placement. Events should name the kind actually requested, and the ready placement should be the one that plays.

Today the Unity listener passes AdType2.AdKind.Video into notifyOpened, notifyShown, notifyFailed and notifyClosed, whatever the caller asked for. So showAd produces "opened unity Video" and "closed unity Video" and never "AD". The second fault is in the show loops. Both the referenceIds loop and the placementIds loop gate on UnityAds.isReady(id) and then call UnityAds.show(activity) without the id. The readiness check therefore does not decide what plays, and the rewarded path can end up starting the plain "video" placement. I fix this by passing the id to UnityAds.show, so the placement that was found ready is the one shown.

For the kind, one shared listener serves both entry points, so it cannot tell from its own arguments whether the ad is an interstitial or a rewarded video. I rely on currentType, which holds the kind of the last show request, and use it in the start, finish and closed callbacks. I still need to check that showAd and showVideo set it before calling show. Before any show call, its value is probably just a default, so tests that fire SDK callbacks directly should call showAd first to set the context. The tests should pin three things: an interstitial reports "AD" for opened and closed, skip and error finishes close as "AD" after showAd, and showVideo logs onUnityAdsStart for the rewarded placement id.